On the city management screen, when a saved city has no cached current weather, later rows show the wrong city's weather. Deleting can also pass the wrong entry. Each row should show only its own city's weather, or just the name when none is cached.

Right now queryAllCurrentWeather drops null JSON entries with filterNotNull. So when one city has no cached weather, every later entry moves up one slot. The adapter indexes weatherList by adapterPosition and only checks that the index is in range. That means Tokyo at row 2 either borrows nothing or gets shifted data, and a city without weather can take its neighbour's temperature. The fix is to keep one entry per city, with null where nothing is cached, so that index i stays aligned with queryAllCities. I don't want to match entries by city id, because the order contract is simpler.

That makes the element type nullable all the way through. CityWeatherView.showCurrentWeather, the activity's weatherList, deleteItem and CityManageCallback, and the adapter's setter all need to change. The adapter should use getOrNull and treat null as "name only". The test should save Paris without weather and Tokyo with 21.0. It should check that row 1 has empty weather text and row 2 reads 21°C. Then it should delete row 1 and check that the saved ids are 100001 and 100003 and the rebound row 1 name is Tokyo.